When a message is marked read but the sender's account flag is not "1", its status views are left as they were. Because the view holder is recycled, a stale read label, progress spinner or alert from a previously bound message can stay on screen. Read messages without the flag should behave like unread ones: progress, alert and the read label are all hidden.

Right now updateStatus switches on message.getStatus(). In the read case it checks whether AccountStore has account info for message.getSenderId() with flag "1". If so, it shows readStatusText as "已读" in grey. Either way it then returns. So a read message without the flag touches no view at all. The unread case, by contrast, falls through to the shared tail when the flag check fails. That tail hides progressBar and alertView, and then the final readStatusText.setVisibility(View.GONE) runs. In a recycled holder, the read-without-flag path therefore shows whatever the last bind left behind.

The simplest fix is to put the return inside the flagged branch and let the unflagged read case fall through into unread. There the same flag check fails again and execution reaches the hiding code. That reuses the existing path and avoids duplicating the three hide calls. The redundant second lookup is cheap. The javadoc and the trailing comment both describe the old asymmetry, so they need updating. A test should bind a holder that already shows a visible label, progress and alert, then call updateStatus for a read message whose sender has no account info and for one whose flag is not "1". It should assert that all three views are GONE. It should also check that a flagged read message still shows "已读".